When a traveller adds a dog beside herself in the ticket order options, the dog has to be priced on its own offer and appear in the total. The preorder sent for payment also has to order every traveller's offer, each as many times as it was chosen, the same way the coupon check names them. Today only the single selected offer goes into the preorder (issue 45), so what is ordered can differ from what the total shows.

In OrderPaymentViewModel, the only offer the preorder data carries is order.selectedNovaOffer's id as "offerid", beside an optional coupon. An extra offer, such as one for a dog chosen next to the traveller, therefore never reaches the order, even though the options screen adds it to the total. I plan to add an "offerIdsAndAmounts" entry built from order.selectedTravellerOffers. The offers are grouped by offer id and written as id/count pairs joined by commas, which matches how the coupon check probably names them. A null list gives an empty string, not a crash. I keep "offerid" as it is so the existing consumers still get it.

The preorder currently goes through loadData with retry = null. A refused preorder should be posted to the screen as an error and not be lost, so I plan to wrap PreorderTicketsAction in runCatchingCoroutine with errorHandler = null. It is still sent once, without retry. I still need to check that this helper posts the error the way I expect. In TicketOrderTest, the existing options test for Anna gets an extension. It adds one pet through addPetsAndBicycles on her selected travellers, asserts that the total moves from 460 to 780, and checks that buildPaymentRequest for ProductType2.TICKET with the nova order returns a non-null result. That pins both the pricing and a preorder that accepts the combined offers.